The item classes carry method names with a stray "2" suffix: getHeight2 on every item, getText2 on the text input field, setText2 on the wrapped text box. In the input field, a field called text holds what the user types, which is easy to confuse with the item's label. Screens that sum item heights or read typed values become harder to read and maintain. I want clear, consistent names across all items, with no change in behaviour. Typing, deleting, cursor movement, painting and the values sent from the card code screen must all work exactly as before.

The text input field keeps what the user types in a private String named text. Every edit path works on it: key insertion in numeric and non-numeric mode, multi-tap replacement of the last character, trimming when the string grows past maxWidth, deletion at the cursor, cursor clamping, and painting the parts before and after the cursor. The getText2 accessor exposes it, and getHeight2 feeds getPreferredHeight. The base item defines getHeight2 returning 0. The spacer, text item and wrapped text box override it, and the card code and template screens call it in their contentHeight loops.

The problem is naming. The "2" suffixes carry no meaning. The inherited helpers getTextWidth and getTextHeight probably measure the item's label, so a field called text that holds user input invites mix-ups in the methods that use both. I am calling the field input and the accessor getInput, so it reads as "what the user entered". I am also renaming getHeight2 to getHeight across the hierarchy, because it is the item's height and nothing else uses that name in these classes.

I could add getInput and getHeight as thin wrappers and keep the old names. That would leave two names for the same thing, and the overrides would still have to be kept in step. A straight rename across the base class, every subclass and every caller is cleaner and keeps one override point. The wrapped text box gets the same treatment: setText2 becomes setWrappedText and its private getTextWidth2 becomes getWrapWidth. Its local height2 counters become total, and the template screen moves to the renamed list screen's ids and show calls in the same sweep.

Before I settle on getHeight, I need to check what the base item extends. If a superclass already declares a getHeight, especially a final one or one with other meaning, the new name would clash or silently override it. The current getPreferredHeight(int) overrides look unaffected by the rename. Java has no rename-safety net for overrides, so any subclass I miss would keep getHeight2 and quietly fall back to the base class's 0. I have to find every BaseItem subclass and every caller across the project, including files I am not editing for other reasons. A grep for getHeight2, getText2 and setText2 should come back empty afterwards.

Inside the input field, the rename has to be complete and purely mechanical. Every substring, length and assignment on the old field moves to input. That covers the cursor == 0 branch that replaces the whole string, the cursor == input.length() branch that replaces the last character, and the overflow check that drops the character just inserted and moves the cursor back. The logic, indices and conditions stay exactly as they are. This change is a rename only.

A test should show that behaviour does not move. Typing a sequence in numeric mode, and in multi-tap mode with timeouts, should give the same string from getInput as before. Deleting at the end and in the middle, and clamping the cursor at both ends, should leave the same state. Each item type's getHeight should return what getHeight2 returned, so contentHeight on both screens gives the same totals. The card code screen's empty-field focus check and its request parameters should still use the typed values.